MyApplication, the application class the manifest names, is still left out of the build. It extends a base class and implements an interface whose names are unclear, and it calls a start-up helper whose name is equally unclear. Because of that, the Robolectric tests run against the bare base class instead of the real application. I want MyApplication compiled and working as the app's application class, with clear supertypes and a plain Firebase start-up, so the app and its tests use the real thing.

Today MyApplication extends Cp and implements Application.ActivityLifecycleCallbacks plus Vu. In onCreate it sets instance, calls super.onCreate(), then calls Mk.f(this) before building the image loader configuration. Cp is the real base class: it extends Application, provides the WorkManager Configuration.Provider and keeps a static application reference. Its name says nothing, so I'm renaming it BaseApplication and keeping its behaviour as it is. Vu and Mk are just as unclear. The class already imports OnLifecycleEvent and ProcessLifecycleOwner, so Vu is probably only a marker for a lifecycle observer. Implementing androidx's LifecycleObserver says that directly. Mk.f(this) is most likely Firebase start-up, and FirebaseApp.initializeApp(this) states that plainly. I still need to check that Mk.f does nothing more than that before I drop it.

I'd rather use the library types than keep thin wrappers around them. The wrappers add nothing, and they stand between MyApplication and a clean build. The order in onCreate doesn't change: instance first, then super.onCreate() so the static base reference and WorkManager setup exist, then Firebase, then the image loader. If Firebase is already started by a content provider, calling initializeApp again should be harmless, but I'll keep that in mind.

The tests that imported Cp with a note about MyApplication being excluded need that import and note removed. Every other user of Cp has to move to the new name, and the build has to stop excluding MyApplication. A test should check that the application Robolectric creates is MyApplication, that instance and the base's static application both point to it after onCreate, and that a default FirebaseApp exists. It should also check that the @OnLifecycleEvent foreground handlers still fire once the class is registered with ProcessLifecycleOwner. I need to look at whether that registration exists.